On the registration screen, when the flow falls through to the password dialog, a login request goes out at once, before the user has typed a password. Login should wait for that input. Also, closing the screen should stop it listening for WeChat sign-in results.

In the branch where the built-in "appadmin" credentials are put into params, a login makes sense right away. In the other branch, the code calls showPasswordDialog() instead. But the LoginLoading call to AppConstants.getURL__LOGIN() sits after the whole if/else, so it runs on both paths. On the dialog path it sends whatever params holds, probably without a password, while the dialog is still open. I am moving the call into the first branch so only that path logs in straight away. The dialog path should then start its own login once the user confirms. That handler still needs a look to make sure it actually does this.

Separately, mWxLoginReceiver is probably registered when the activity is created and never unregistered. That leaks the receiver past the activity, and WXEntryActivity's openid broadcast could still reach a dead screen. I am adding an onDestroy that unregisters it before calling super. This only works if registration always happens first; otherwise unregisterReceiver throws, so I need to check where it is registered. Tests should pin down that no login request fires until the dialog is confirmed, that the appadmin path still logs in at once, and that destroying the activity unregisters the receiver cleanly.